On the first login screen, typing into the username or password field does nothing until something calls the input check by hand. The login button stays in whatever state it was last set to. An old login error stays visible after the user starts correcting their details. Each edit of either field should clear the shown errors and re-check the button, so the button is off while a field is blank and on once both are filled. A stale error or a wrong button state misleads the user about whether they can log in.

Right now the fragment only reacts to the password field's IME Done action, which goes through EventDispatcher(this, 2). Nothing listens for plain text changes. That is why the tests have to call form.validateInput() after setting the fields to get the login button into the right state, and form.resetError() to hide the loginError view after a failed attempt. A real user has no such hook, so the button and error state drift away from what is actually in the fields.

My plan is to attach a doAfterTextChanged listener to both getUsernameInput() and getPasswordInput() in the fragment setup, next to the editor-action listener. The listener calls ViewActionHandler(this, 2) with the new text. Going by its use here, I expect action 2 on that handler to clear errors and re-validate the button, but I still need to confirm that in the handler. Routing through the existing callbacks2 handler keeps the behaviour in one place. The alternative is calling validateInput and resetError directly from the fragment, which would split the logic between the fragment and the handler and duplicate what the handler is meant to own.

A few edge cases need care. A whitespace-only password such as " " should count as blank, so the button goes off. The explicit presenter.login call with blank data should still produce a field error on passwordLayout and send nothing. Because the listener fires on every setText, the error should clear as soon as the password is edited after a failed login. When the password is blank and Done is pressed, the button is off, so no field error should appear.

The tests change with it. I remove every manual validateInput() call, since setText alone must now drive the button. Right after entering "jo" and " ", I assert that loginButton is disabled. Instead of calling resetError(), I set a new password and assert loginError is GONE. The offline-server and IME Done tests should still pass with only setText, which proves the listener is wired up for the password field.